On the saved games screen, tapping a row's delete button twice quickly, before the row animates away, misbehaves. The second tap can remove a second game or hit an invalid position. One tap should delete exactly one game, and a repeated tap on the same row should do nothing.

The delete handler in SavedGamesRecyclerAdapter reads getAdapterPosition() three times. It removes the stored copy via SharedPref.removeGame, removes the entry from savedGames, then calls notifyItemRemoved. Once the removal is notified, the holder is detached while the animation runs, and getAdapterPosition() probably returns NO_POSITION. A second tap then indexes savedGames with -1. I'll return early in that case, and do the same for the row's open-game click so a vanishing row can't launch NewGameActivity. Guarding on position is simpler than disabling the button, since a disabled button would need re-enabling when the holder is recycled.

The test saves two games ("Cards" and "Darts"), then clicks the first row's delete button twice on the same View reference before idling. It asserts exactly one game remains. That pins down that the double tap neither crashes nor deletes the neighbouring game.